When the server asks for a captcha during an account merge login, the merge request cannot carry the user's answer, so the merge cannot go through in that case. The merge login should be able to send the captcha along when one is asked, and nothing when none is asked.

Right now requestLoginMerge builds a PPRequestLogin that POSTs to "/accounts/2/merge" over HTTPS. It carries only "email" and "passwd", then hands the request to PPNetwork.requestCallback and returns its network task. A merge that the server wants to challenge has no way to include the captcha text, so the user gets stuck. The fix is to add a captcha argument and add it as a "captcha" param. Callers pass null when no captcha is being asked.

I still need to check what addParam does with a null value. Ideally it drops the key or sends it empty, and not the literal string "null". The test should pin that down, and should also check that a given captcha shows up under "captcha" next to email and passwd. The new argument breaks the method signature, so every caller of requestLoginMerge has to be updated. That is probably the captcha prompt flow, which passes the user's answer, and the plain merge path, which passes null.